In IdsToBlock, the set holding the camera ids to block is named mapData. That name suggests a map and says nothing about what the field holds, so anyone reading isInvalid or getIds has to work out its purpose. The field should have a name that says what it stores, with behaviour left exactly as it is.

IdsToBlock keeps a private final HashSet of strings called mapData. The constructor calls loadFromFile, add puts ids into the set, isInvalid turns a long camera id into a string and checks whether the set contains it, and getIds returns a sorted copy. It was never a map, so the name misleads. I'm renaming it to blockedIds, which matches the class name and the isInvalid check. I'm not touching the type or the string-key conversion, because this is a naming cleanup like the others going in alongside it, not a change in behaviour.

The field is private, so only this class refers to it. I still need to check that nothing between the constructor and add, such as loadFromFile, uses mapData directly and so needs renaming too. Existing behaviour should stay pinned by a test: ids that are added make isInvalid return true, unknown ids make it return false, and getIds comes back sorted.